Profile pictures in this screen are fetched from a hard-coded server address. Other screens point at different hosts, and none of them is the API server. The image address should follow the same configurable base URL the API client uses, so every screen loads pictures from one place.

Right now setProfileImage in MyDreamDescription builds the Glide URL from a literal host plus "api/Core/Download?id=". The Retrofit client in NetworkUtils has its own literal base URL, so the two can drift apart. Other screens, such as InterpreterRecycle, InterpreterProfileForUsers and InterpreterDoneDreamsForUsers, hard-code other hosts, and the first two share the same one. Adding a constant per class would keep the duplication. A single static baseUrl() in NetworkUtils is better: the API client and every picture load read it, and a system property can override it. It returns a trailing "/", which Retrofit needs, so callers append "api/Core/Download?id=" with no leading slash.

The pictureId null check stays as it is. Here I only import NetworkUtils and swap the literal. The other image loaders need the same edit. A test should check that the loaded URL equals baseUrl() followed by the download path, both with and without the property set.